The chat click handler is implemented under different method names across bindings: the incident detail screen uses onChatClick and the call dialog uses handleClick. Both should implement the single callback the shared click listener invokes, so clicks reliably reach the handler.

In IncidentDetailBinding, mCallback9 is a ChatClickListener built once with id 1, and the binding implements the handler through onChatClick(int, View). That method reads this.viewModel into a local and does nothing when it is null. The call dialog binding does the same under handleClick with ids 1 and 2. The names differ, so they probably no longer match the handler interface's single method. Both are marked @Override, so a mismatch fails to compile rather than silently dropping clicks. I rename the method in both bindings to the interface's name, _internalCallbackOnClick. The bodies stay as they are.

Comments that refer to the old names also need updating, such as the note that id 1 is ignored. The call dialog's import moves to callback.ChatClickListener, and other bindings implementing the handler probably need the same rename. A test should check that a click on each attached view reaches the handler with the right id, and that a click with no view model set does nothing.